Several grid views and popup windows create their transparent drawables from raw literals such as `0` or `0x00000000`. A reader has to stop and work out that this means "transparent". The code should state transparency by name, in PersonalFragment and the other screens and popups that use the pattern, without changing how anything looks.

In PersonalFragment, `gvModule.setSelector(new ColorDrawable(0))` builds a fully transparent selector, so grid cells show no press highlight. The comment above it even explains that a zero colour is transparent. That explanation is only needed because the literal hides the intent. Swapping the literal for `Color.TRANSPARENT` keeps the value identical, since that constant is 0, and makes the intent obvious. Rendering and click handling stay the same. This file needs an `android.graphics.Color` import; the other files also need a look to see whether they already have one.

I'm choosing the named constant over adding a shared helper or an XML drawable because it is the smallest readable fix with no new indirection. The same pattern appears in CommunityFragment (`gvClass`, `gvModule`), NoticeDetailActivity (`gvTaking`), and the background drawables of SupplyKindSelectPopWindows and StateSelectPopuWindow, so I'll update them together. There is no behaviour to test. Checking that the project compiles and that pressed grid cells still show no highlight is enough.